The draft-save test in WriteEmailActivityTest polls for the saved draft by calling MailTests.list("02") twice per check. The size test and the subject read can each see a different list. That can make the test flaky, or make it fail with an index error. The check should read one consistent list on each poll.

The test finishes the write screen and then waits with waitRunning until the drafts folder "02" holds exactly one mail whose subject is "Plan v2". The lambda calls MailTests.list("02") once to check mails.size() == 1 and again to read mails.get(0).subject. The save probably runs in the background while the poll runs, so the two calls can return different lists. The size check might pass on one list, and then get(0) runs on a list that is empty or changed; on an empty one it throws instead of returning false. Each poll also does the lookup twice.

I will turn the lambda into a block that fetches MailTests.list("02").mails once into a local List<MyMailList>, then checks its size and its first subject. That needs imports for java.util.List and MyMailList. I could have used var, but an explicit type keeps the element type visible. The condition itself stays the same. The test should still pin down exactly one saved draft with the subject "Plan v2", and now every poll reads a single list.